The photo editor misbehaves in a few places. If the chosen photo can't be decoded, the editor stays open as an empty screen, and later taps or menu actions run against parts that were never set up. In adjust mode the slider always shows the whole-image value for each tool, even when a different layer is selected, so users see the wrong number. A failed write while saving can leave the output file open. The pack button stays tappable while the other editor buttons are disabled. The editor should close on an unreadable photo, show the selected layer's values, and handle these two cases cleanly.

In onCreate, when the decode of the incoming photo comes back null, the code prints any exception and returns early. Nothing after that point runs: no views, listeners or mask are set up. The activity still stays on screen, though, so dispatchTouchEvent, onOptionsItemSelected and other callbacks can fire later and find null fields. The existing comment there even admits that the rest of the class simply assumes this branch is never taken.

I could guard every callback against null fields, but that would spread checks across a large class for a state that has no useful screen behind it. Calling finish() before the early return is the smaller and more honest fix. With no photo, there is nothing to edit, so the editor closes, and the class's assumption that setup completed becomes true for any activity that stays alive. FreeCropActivity is getting the same treatment for a missing uri or an undecodable file, so the two screens will behave alike. A test should feed the editor a file with non-image bytes and assert isFinishing().

The adjust slider has a separate problem. The adjust entry point and each tool button (exposure, contrast, sharpen, highlight, shadow, temperature, vignette) call setSliderProgress with the plain field, such as exposure or contrast. The class also keeps per-layer values like bikeExposure and backgroundContrast, chosen through bikeRadio and backgroundRadio. When one of those radios is checked, the slider still shows the whole-image number, so it doesn't match what the next slide will change. I'll pick the value from the checked radio in each of those calls: bike first, then background, then the plain field as the fallback. I'm using a conditional expression at each call site to match how the listeners are already written. A helper taking an adjustMode would also work, but it would need a second switch that duplicates the buttons' own mapping. The entry point has to follow the same rule as the exposure button, because it shows exposure first. The updated test should enter adjust mode, check the progress for exposure and then contrast, switch layers with rbImage, press exposure again, and check that the number changes.

In the save routine, the FileOutputStream is written, flushed and closed in sequence. If write or flush throws, close is skipped and the descriptor leaks, even though the surrounding handler catches the error. Wrapping the write and flush in a try with close in finally fixes this and leaves the normal path unchanged. The exception still propagates to the existing outer handling, so savedImagePath and insertMediaStore are still skipped on failure as before. I'm choosing try/finally over try-with-resources to keep the change small inside the current structure.

setButtonsClickable toggles frameButton, effectButton, stickerButton, textButton and others, but packButton isn't among them. So while the editor disables its buttons, probably during background work, the pack button still responds. Adding packButton to the list makes it behave like its siblings. Anything that depends on the pack button staying clickable during those windows would need a look, though I doubt anything does.

For tests, I want the non-decodable-photo case to close the editor, and the slider values to follow the checked layer across both tool switches and layer switches. The crop-screen tests in the sibling change cover the FreeCropActivity side.